The main screen no longer fits the reorganised project. The favorite and share item classes have moved out of the adapter package into a bean package, and the favorite's date field has a new name. The global config holder keeps the parsed update.xml under a new field name. The base activity now offers a single toast helper in place of the older ad‑hoc ones. The main activity should build against all of this and behave as before: favoriting, the "already saved" notice, loading the home URL, the config-version check and sharing. That keeps it consistent with the other screens being updated in the same way.

The main activity still imports FavoriteItem and ShareItem from the adapter package. The new FavoriteItem lives in the bean package and has `dateTime` instead of `date`. The new ShareItem is in the bean package too. So I point both imports at the bean package and assign the "MM月dd日" string to `fi.dateTime`. FavoriteAdapter now reads `item.dateTime`, so this keeps the favorites list showing the same text it showed before. The month-and-day-only format, and the rule that `addFavorite` returning -1 means "already saved", stay exactly as they are.

The new AppConfig has a static `updateConfig` of type UpdateConfigParser where the code used `updateConfigParser`. I rename all four uses: the null check and the assignment that parse update.xml once per process, the read of `getConfig().url`, and the comparison of `getConfig().version` against `AppConfig.remoteConfigVersion`. The logic stays the same. An empty URL still yields -1. A local version below the remote one yields 10, otherwise -10. The existing comment says a missing parser leads to -2, and that path stays untouched. UpdateConfigParser closes its input stream itself, so the asset stream handling here doesn't change.

For messages, `showTip` and `showTextToast` become `showToast`. MyFavoriteActivity and DetailViewActivity are switching to the same name, so I'm assuming the base activity provides it. That still needs a check before this builds. In the favorite block there is also a `catch (ParseException e)`. Nothing in that try block parses; it only calls `format`. Java rejects a catch of a checked exception the body cannot throw, so that clause has to go. The broader `catch (Exception e)` stays as it is; I'm not reworking error handling here.

Other files have to move with this one. The favorites screen needs the new import, `count()` and the `onRefresh`/`onLoadMore` callbacks. The detail screen needs its ShareAdapter import corrected back to the adapter package. Any remaining reference to the old adapter-package beans or to the old AppConfig field will break the build, so I'll search the project for them. The first check is that the project compiles. After that, a test or manual pass should confirm three things. Saving the same URL twice gives the "您已收藏过！" toast. A new favorite shows a "MM月dd日" date in the list. The home URL still loads from update.xml and is parsed only once.